The scale screen mishandles repeated and partial measurements. Values from the previous measurement can carry over into the next one when a reading lacks some items. A reading without a body fat item can crash the final-data handling instead of asking whether to record the weight only. Leaving the screen also leaves the activity registered as the scan listener. All three need fixing.

When final data arrives, the handler cancels the measuring timeout and then reads items such as weight and body fat from the scale data. Each value field (weightValue, bmiValue, body_fat_rateValue, and the rest) is assigned only when its item is non-null, so a field keeps whatever the previous measurement left in it. If the current reading lacks an item, the stale value is uploaded as if it were new. When body_fat_rateValue was never set, calling equals("0.0") on it throws a NullPointerException. I plan to reset every value field to null at the start of final-data handling. muscle_mass_rateValue gets reset to an empty string, since later code probably expects a string there; that still needs a look. The body fat check then treats null the same as "0.0" and offers the weight-only prompt.

In the teardown, the data and connection listeners are already cleared to null, but the discovery listener is set back to this, which keeps a destroyed activity referenced. I will set it to null too. A test should check two things: a reading without a body fat item shows the weight-only prompt, and a second partial reading does not reuse earlier values.